The i-follow remote models (User, EnablePushNotificationsRequest, GetIFollowUserResponse, ExtraInfo) map their wire keys with an unclear `unnamed.Alias` annotation. The JSON layer should read these key names directly, so fields are filled from payloads and written out under the right keys.

Today every field in User is tagged with `@Alias` from `unnamed`, carrying the JSON key such as "ownerEmail", "notifications" or "metadata". If the JSON layer doesn't honour that annotation, mapping falls back to field names. For most fields the name matches the key, so nothing shows. Where it differs, as in ExtraInfo's "bmc" → bone or "z" → impedance, data is silently lost. I'll swap each `@Alias` for Gson's `@SerializedName` with the same string, keeping the key names, field types and defaults. That means the boxed `Boolean notifications` that stays null when absent, and the final, never-null `metadata` list.

The same swap goes into EnablePushNotificationsRequest, GetIFollowUserResponse and the Kotlin ExtraInfo data class. In GetIFollowUserResponse, `@Nested` and `@ConvertData` stay; whether they still matter under Gson needs a look, as does whether other files still import `unnamed.Alias`. A test should deserialize a sample User payload. It should check the keyed fields and that `notifications` is null when missing. For ExtraInfo it should check that "bmc" and "z" land in bone and impedance.